The download-list adapters in the IPC module look up their layouts, view ids, strings and drawables through an IpcResources holder class. Every other Android class reads the module's generated R class directly. This second path means each new resource has to be mirrored by hand, and a stale entry can point a view lookup at the wrong id. I want these adapters to use the module's own generated resources the same way the rest of the code does, and to behave exactly as they do today. That means the same layouts, the same text, the same placeholder images and the same progress display.

This adapter binds download rows for cloud storage. It inflates cloud_storage_download_item and then toggles the download_file_select view. When a SparseBooleanArray is supplied, it sets that view's selected state from the array. It writes the file name and, for records whose status equals 9995, forces the progress to 100 of 100, turns off indeterminate mode, hides the percent and shows the "download completed" string. A thumbnail loads only when savePath is non-empty, and the loader uses yaotouji_bg as both the placeholder and the error image. Every one of those references currently goes through nested holders: IpcResources.Layout, Id, Str and Drawable2.

The need is consistency and maintainability. That indirection is a second source of truth for resource ids. The module already has a generated com.callatro.module.ipc.R with layout, id, string and drawable sections. Using it directly lets the compiler check every name against the real resources. I could keep IpcResources and fix it up, but that keeps the hand-maintained mapping, which is the root problem. The sibling adapters (RecFilesDownloadFileAdapter, IpcLogDownloadFileAdapter, CloudOrderAdapter) get the same treatment, so they all read resources the same way. The odd Drawable2 name maps plainly onto R.drawable. For Color references in CloudOrderAdapter, R.color is the obvious target, though I'll confirm the names exist there.

The change is a mechanical swap of the import plus each reference: IpcResources.Layout.x becomes R.layout.x, Id becomes R.id, Str becomes R.string and Drawable2 becomes R.drawable. No logic moves. The 9995 completion check, the null guard on selectedItems, the empty-savePath guard, setScaleType(32) and centerCrop all stay exactly as they are. One thing to watch is that every referenced name must actually exist in the generated R: cloud_storage_download_item, download_file_select, download_file_name, download_progress, download_percent, download_status, download_img, cloud_storage_download_completed and yaotouji_bg. If any IpcResources constant aliased a differently named resource, a plain rename would change behaviour, so I'll check each mapping rather than assume it is an identity.

Other places also need a look. Any remaining users of IpcResources in the module have to migrate too, or the holder can't be retired. This work touches more files than the adapters named here. If the module is a library, its R fields may be non-final. None of these adapters switch on ids, so that should not matter, but I'll check for switch statements on resource ids elsewhere in the module.

For tests, the useful checks pin behaviour rather than names. A completed record (status 9995) should bind with progress 100/100, the percent view hidden and the completed text shown. With a null selection array, the select view's prior state should be left untouched. With an empty savePath, no image load should happen. Inflating the item layout should find all the expected child ids. The build itself is the main guard: a typo in any R reference fails compilation.